The photo-picking screen for the new my-photo widget has no working data binding. Its screen binding links to, runs and checks its included layout through members with unclear one-letter names that the included layout's binding does not provide. The screen should inflate, bind and refresh its included part like the app's other bound screens.

Right now `ManageImageVideoBinding` links the included binding by assigning `includedLayout.i = this`. It runs that binding with `includedLayout.i()` and asks whether it has pending work with `includedLayout.k()`. It requests its own rebind with `this.r()`. The included layout's binding extends `androidx.databinding.ViewDataBinding` and only offers the standard surface: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So those odd names have nothing to resolve to.

I could add fields and methods with those short names to the included binding. That would keep an unclear private contract alive, so instead I'm moving the outer binding onto the library API. It will use `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. I'll also fix the constructor comment so it refers to `invalidateAll()`.

The constructor guards `includedLayout` against null, but `executeBindings` and `invalidateAll` call it without that guard. That probably needs a look. The mapper must also return this binding for `activity_pick_photo_widget` and the included binding for `layout_manage_image_video`. A test should inflate the screen and check three things. `invalidateAll` must leave the included binding pending. `hasPendingBindings` must report the included binding's state. Executing pending bindings must clear the flags on both bindings.